The safe-area screen's loading dialog never closes when the request for the saved safe area fails. The user is left stuck with no explanation. The failure should close the dialog and show a short network-error message. The map view should also follow the activity's pause, resume and destroy, as the other map screens should.

SafeArea fetches the stored safe area with a callback that handles only the success path. On success it sends message 1 through mHandler, which probably dismisses the progress dialog, and shows a toast when no area has been set. If the call fails, nothing runs, so the dialog stays up indefinitely. The fix is to override onFailure and do the same thing the success path does: send empty message 1 to dismiss the dialog, then show the "网络异常，请稍候重试" toast. I am not adding separate dismissal logic, so the handler stays the single place that closes the dialog.

Separately, mMapView is never told about lifecycle changes. I am adding onPause, onResume and onDestroy overrides that forward to the map view before calling super. AddSafeArea, UpdateSafeArea and RunningTrackActivity need the same failure handling and lifecycle forwarding. A test should simulate a failed request and check that the dialog is dismissed and the toast appears.